Our location reporter logs through an unclear single-letter import, `o.q.a.f`, with calls like `f.b(...)`. Nobody reading it can tell which logger is used or at what level. The same pattern appears across the app, in presenters, activities, fragments and the push and voice code. I'd like all of it to call the Orhanobut `Logger` API by its readable name, at the matching level, so the logs are easy to follow and to grep. The log text and the reporter's behaviour should stay exactly as they are. Only the logging calls should become readable.

Today `LocationReporter` imports `o.q.a.f` and logs every step with `f.b(...)`. That covers enabling and disabling reporting, skipping a start inside the 6000 ms window, not sharing, no logged-in user, starting a fix, the success, description and failure callbacks, and the network being off. The logic around those calls is plain. `startReporting` sets `is_location_sharing` and returns early while `TimeUtils.getCurTimeMills()` is below `position_share_time`. `stopReporting` stores now plus 6000 and clears the flag. `reportLocation` is synchronized and checks sharing, `getMembId() <= 0`, `sp_is_upload_location`, network availability and a non-null location with non-zero coordinates before calling the API.

The only thing to change is the logging vocabulary. The name `f` is unclear, and so are its short methods `b`, `d`, `g` and `i`, so I'll import `com.orhanobut.logger.Logger` and map each method to its level by name. In this class every call is `f.b`, which becomes `Logger.d`. The same mapping has to hold in every other file for the level to stay the same. `f.d` becomes `Logger.e`, `f.i` becomes `Logger.w`, the tagged `f.g(tag)` becomes `Logger.t(tag)`, and a trailing `.g(...)` on a tagged logger becomes `.i(...)`. I'd rather keep these one-to-one than tidy up levels as I go. Some `Logger.e` calls, like the birthday values or "fragment onDetach", look more like debug output, but moving them belongs in a separate change.

The message strings stay character for character, including the Chinese text and the mix of full-width and ASCII colons. Anyone filtering logs on those messages keeps working. Nothing in the control flow, the SP keys, the 6000 ms offset or the callback handling changes. Files that fully qualify `o.q.a.f` without importing it need the `Logger` import added. Once every call site is converted, I should search for any remaining `o.q.a` references.

Log output is hard to assert on. A test is better spent pinning down that reporting behaviour did not move. Stopping at time 100000 and starting at 103000 must skip the upload. Starting after the window, with sharing on and a logged-in user, should reach the API call. A `membId` of 0 or less, and a zero latitude or longitude, must still produce no request.